The battle script command class names its fields as if they held inventory data (value, count, itemId, itemIndex, itemCount, altCount), but the battle screen actually uses them as an acting combatant, a target combatant, an animation and effect sprite, and a cell size. Anyone reading the battle code has to work out by hand that "count" is a target actor or that "itemId" switches on an animation. I want the fields named for what they hold, with parsing and behaviour unchanged, so battle scripts are easier to follow and to maintain.

The command class parses one comma-separated line per battle action, switching on the type character. For most types the first integer after the start tick goes into value, and the battle screen's step routine passes that straight to findActor. For types '1' and '3' a second integer goes into count, and findActor(count) gives the target whose cell position the actor moves toward, with -1 and 0 treated as special positions for '3' rather than real actors. The three optional fields, itemId, itemIndex and itemCount, are read as strings and only parsed when present and non-empty, keeping defaults of -1, -1 and 0. A check like itemId != -1 decides whether animateFrame runs. None of this has anything to do with items, so the names mislead.

The cause is naming and nothing more: the meanings are fixed by how the battle screen reads the fields, and the parser just fills them in. I plan to rename value to actorId, count to targetId, itemId to actorAnim, itemIndex to effectSpriteId, itemCount to effectAnim, and altCount to cellSize. actorId and targetId are certain from the findActor calls. actorAnim fits the guard around animateFrame. The effect sprite and effect animation names, and cellSize for the second integer on type 'a', are my best reading of how the animation code probably consumes them, and I will check their uses in animateFrame and the 'a' handling before settling on them.

I am choosing a plain rename and not adding per-type subclasses or accessor methods, even though the long type switch invites that. The parser reads fields in a different order per type: for 'a' the optional fields come first, for '2' they come before label, mark and text, for '0' after, and 'a' then requires two present integers. Restructuring would risk changing that order, and the goal is clearer names with identical behaviour. The comments that talk about "item fields" and "value and altCount" should be reworded to match, and the local names idText, indexText and countText should follow the new field names so the blocks read consistently.

Edge cases must keep working exactly as now. Empty or missing animation fields still leave -1, -1 and 0. For type 'r' an absent or empty first value still becomes -1 so callers can tell it apart from 0, and the screen still only looks up the actor when the id is greater than -1. Type '3' still treats a target of -1 or 0 as a position, not an actor. The parse of 'y', which reads a third token and compares it to "m", is unchanged; I only rename the field it writes.

Other code has to move with this. The battle screen's drop check, which skips actions naming actors not in the battle, and every branch that calls findActor on these fields or compares them must use the new names. Any other reader of these fields, such as the bubble or animation helpers, probably needs the same update, so I will search the project for every use of the old names rather than rely on the compiler alone, since a missed spot in a string-built debug path could go unnoticed.

The existing parsing test should keep its expected strings exactly and only switch to the new field names. That pins down that a '0' command with no animation fields yields -1 for actorAnim and effectSpriteId, that '1' puts actor and target in order, that '2' with an empty middle field gives 7, -1, 2 before the label, that '3' keeps actor, target and trailing text, and that 'r' with an empty value yields -1.